The spawn-egg test counts entities in the level after the uses, but what we want it to pin down is that each successful spawn is announced to the world as a game event, the way vanilla spawning notifies listeners. Separately, the renderer test only confirms that the boxy boo's model file exists, so a missing texture or animation file would pass unnoticed and break at runtime. Finally, the printed summary says the creative use happens "on grass" even though the blocks were cleared first, which is misleading. The tests and output should match reality.

The egg test places a spawner at ORIGIN and then checks a list of values in one go: the creative result, survival and client-side uses, the positions of the spawned boxy boo, the spawner's type, and `level.entities.size()` equal to 2. Counting entities tells me two mobs exist, but not that the world was told about them. I want the same slot to assert on the level's recorded game events instead, still expecting 2. That probably means the fake level records game events and the egg path emits one per spawn; I still need to check that recording exists and that the client-level use emits nothing, since it returns 1 and should not spawn. The neighbouring slot reading `level.entities.get(1)` still needs two entities, so the entity count stays covered indirectly.

In the renderer test, the check takes `renderer.model.getModelResource(boxy).path()` under the projectplaytime assets folder and asserts the classpath resource is not null. GeckoLib needs three files for this entity: model, texture and animation. Any one missing only shows when the game renders or animates the mob, so I loop over all three resources and apply the same not-null assertion to each. A loop keeps the prefix and assertion identical rather than copying the assertion three times.

The `main` method clears `host.level.blocks` before the creative use, so the block under the egg is air, not grass. The variable named `grass` and the text "creative on grass" describe something that is not true. I rename the variable to `air` and change the text. The value passed to `use` and the rest of the printed line stay as they are.

The comment on `hear` gets a tighter wording with the same meaning, and the entity class comment gets a similar tightening. Neither changes behaviour. What the tests must guarantee afterwards is two game events from the two successful server-side spawns, and all three asset files present on the classpath.